The code that talks to the dental unit identifies the unit type with bare integers: 0 for unknown, 1 for the Compact unit, 2 for the Compact UBC unit, and 3 for Sovereign in the settings factory. These numbers appear in the comms class, the settings transfer monitor, the unit model and the factory. The code is hard to read, and it is easy for one place to drift from another. The values should be named once and shared, so every comparison clearly says which unit it means. Behaviour must stay exactly the same, including the values sent and stored.

In CompactUnitComm, m_DentalUnitType starts at 0. The header handler sets it to 2 when message[3] is 4 and to 1 when it is 2. The value then drives several branches. Dataset 5 is skipped for type 2. The message version ID gets 4 * 8 added when getUnitType() is 2. Type 2 sends the UBC chair position settings in dataset 2. BAMX settings in dataset 5 go out only for type 1. Each of these is a raw literal, and the meaning lives only in comments like "UBC" or "DU1". SettingsTransferMonitor, PlanmecaCompactUnit and the GARREREX factory repeat the same mapping with their own literals. The 1/2 versus CUI/CUU naming is already confusing, so a typo here would silently send the wrong datasets.

My plan is to use named constants on a DentalUnitType holder in garrerex, the package that already hosts the shared unit types. I will not use a Java enum. m_UnitType is passed as an int into CompactUserSettings and the settings factories. SettingsTransferMonitor also assigns the constants to a local byte, and an int constant initialized with a literal fits into a byte at compile time. An enum would force conversions at every boundary. Constants keep those signatures and numeric values untouched. Each literal becomes the matching constant: UNIT_TYPE_NOT_AVAILABLE for 0, PLANMECA_COMPACT_UNIT for 1, PLANMECA_COMPACT_UNIT_UBC for 2, and PLANMECA_SOVEREIGN for 3.

I have to keep the values literally 0, 1, 2 and 3. They cross into other code, and in PlanmecaCompactUnit they feed a configuration map. The expression (m_UnitType==2)?2:1 there writes the number 2 or 1 into the map, not a type tag. I will change only the comparison and leave the written 2 and 1 alone. Header byte values such as 4 and 2 in message[3] are protocol bytes, not unit types, so they stay literal too. The same goes for the 4 * 8 UBC prefix arithmetic. I still need to search for other uses of unit-type literals in files I have not changed yet, such as the Sovereign code paths, and decide whether they belong to the same rename.

Since behaviour should not change, a test should pin the mapping. Header byte 4 must yield the UBC type and header byte 2 the plain Compact type, and any other header byte must leave the type unchanged at its previous value. The UBC type must add the version prefix and skip dataset 5. The plain type must include BAMX settings. A small assertion that the constants equal 0, 1, 2 and 3 would guard the wire and factory contracts.